The playback screen's fragment has fallen out of step with the classes around it. The page-tips widget and the playback view contract now use different method names, so this fragment no longer compiles. Its record-query callback also no longer overrides the contract method the presenter calls. The fragment should match those names again. Page tips must still show "current of total" with the portrait flag, and record-query results must still reach the fragment and the presenter's query-finished handling. Behaviour must not change.

In two places the fragment works out the current page (the presenter's page index plus one) and the total pages. It logs them and passes them, with a portrait-mode flag, to the page-tips widget's `setPageInfo`. After that it removes the pending hide callback and hides the tips when there is only one page. Separately, it overrides `notifyQueryRecordResult(index, errorCode, streamType)`, which logs and then tells the presenter `onQueryFinished(index)`. The widget's display method and the view contract's callback are being renamed across the project, alongside presenter renames in sibling fragments. Because of that, these calls stop resolving and the `@Override` stops matching.

The fix is a straight rename at each call site. Both page-tips calls become `showPageText` with the same three arguments. The override becomes `showPlaybackDate` with the same signature and body, so the method is unchanged apart from its name. The new callback name sounds unclear for what is really a query-result notification, but I follow the contract rather than add a bridging method. The log string inside still says `notifyQueryRecordResult`. That is only text, so I leave it alone for now and may tidy it later.

Other code has to follow. I still need to check that the view interface declares `showPlaybackDate`, that every presenter call site invoking the old callback is updated, and that the widget exposes `showPageText`. A test should build the project, then drive a record query and confirm the fragment's callback runs and `onQueryFinished` gets the window index. It should also check that single-page results still hide the tips while multi-page results show the right page text.